The JSON adapter for DirectionObjectLinks holds the parsed "self" value in a local named `selfkLink`. That name is a typo and does not match the JSON key or the property it fills, which makes the parsing code harder to read. It should be renamed to match "self", with no change in behaviour.

In `fromJson`, the adapter reads the "self" entry into a local `selfkLink`. It throws `Util.unexpectedNull` if the value is null and clears bit 1 of `mask0` once the key is read. The local is used in two places: it is passed directly to the `DirectionObjectLinks` constructor when `mask0` equals 0xfffffffe, and otherwise to the cached default constructor through `localConstructor.newInstance` along with `mask0` and a null marker. The stray "k" is only a readability problem, since the name does not match the "self" key, the error text, or the comments that say "self".

The fix is to rename the local to `self` everywhere it appears: the declaration, the assignment, and both constructor calls. `self` is not a reserved word in Kotlin, so it is a valid local name and does not clash with `this`. The mask logic, the null check and the constructor caching stay exactly as they are. The existing adapter tests, covering "self" present and "self" absent, should keep passing unchanged, and that is the only check needed.